Every integration test class boots the library's Spring context the same way. Each one sets the crm.jdbc.url system property to an in-memory H2 URL and then builds a context from CrmConfig. Only the database name differs between classes. I want that startup defined in one place, so a change to how tests get their context is made once.

Right now ApprovalsTest's @BeforeAll sets crm.jdbc.url to jdbc:h2:mem:approvals and constructs an AnnotationConfigApplicationContext from CrmConfig. CompanyServicesTest, RolesAndMenusTest, EmployeeServiceTest, EmployeeRecordsTest and OrganisationTest repeat the same two lines with their own database names. I'll add a small package-private final helper in com.velratro.crm with a private constructor and a static start(String database). It sets the property and returns the new context. A JUnit extension or a shared base class would also work, but each test already keeps its own static context field and pulls beans from it. A single static call keeps that structure unchanged.

Each class still passes its own database name, so the in-memory databases stay separate as they are now. The helper still sets a global system property right before building the context, which is the same behaviour as today. In every one of these test classes I'll replace the two lines with the helper call and drop the now-unused CrmConfig import. The existing tests cover the helper: if they pass unchanged, each class still gets a working context on its named database.